The schedule screen's list cards and tab row do not line up with the rest of the app. The entry and item cards are declared against play-time model types that the data layer no longer hands them. They should take the monthly daily-stat and played-game models the screens actually produce. The selected tab also rebuilds its modifier from a fixed spacing value, so it is laid out unlike the unselected tabs. It should keep the same base layout as every other tab and differ only in its background.

Right now EntryCard takes a PlayTimeEntry and ItemCard takes a PlayTimeItem, imported from app.model next to PlayingTime. The lists that feed these cards probably carry MonthlyDailyStat and PlayedGame values now. Callers therefore either cannot pass their items or need a cast. Both composables only hand the object to composer.i for change tracking and then read it for display. So I can switch the parameter types to MonthlyDailyStat and PlayedGame and swap the two imports, leaving the dirty-flag arithmetic and group keys untouched. I still need to check that the fields each card reads exist on the new types under the names it uses. I also need to check every caller of EntryCard and ItemCard for the new types, because other composables in the project may still build the old objects.

In the tab row, only unselected tabs wrap onClick. The selected branch builds its modifier from k2.e_2.O(SpacingConstants.selectedTab, null, 30) and not from the base modifier the row already has. That gives the selected tab different padding and sizing from its neighbours. I pass base into the background call so that the selected state only adds AppColors.selectedBackground. I leave it as a separate branch and keep it out of the clickable wrapper. A test should check that selected and unselected tabs have the same measured bounds, that only the selected tab shows the highlight, and that tapping the selected tab does nothing.